The start test walks from the launcher through the consent page to the home, but it runs silently. Someone running the README's start command sees only pass or fail and learns nothing about what each screen actually displayed. The wanted outcome is for that run to print, for each screen it passes (welcome, consent, home), the visible texts that screen shows, in screen order. That gives a readable record of the start flow without a device, which helps anyone checking or demoing the app.

Right now openHome builds WelcomeActivity and throws the result away. It then builds Agreement, clicks tv_agree, checks the "agreement" preference and the next intent, and returns a set-up MainActivity. The start test then asserts the home modules by title. Nothing in this flow is printed, so the README's start command gives no view of the screens. The assertions prove the flow works, but not what a user would read.

I want a small static helper that takes an Activity and prints one line: a marker, the activity's simple class name, and the list of texts found by walking the window's decor view depth-first, which gives screen order. A recursive walker collects text from TextViews that are shown and have non-empty text, and recurses into ViewGroups. It needs ArrayList, List, View, TextView and ViewGroup imports, which probably still need adding. I call it on the welcome activity's get() result, on the agreement before the click, and on home only after homeModules has waited for the four modules, so the home line includes the loaded titles.

Edge cases: isShown() drops hidden views, so gone placeholders don't add noise. Empty labels are skipped. A TextView is not recursed into; it isn't a ViewGroup anyway. I print rather than assert, because the texts depend on catalogue data and copy that the existing assertions already cover. The output is for people to read, so no new test needs to pin it. The existing assertions must still pass unchanged.